The size grid item in product detail does not compile. Its class tries to be a Kotlin function type by extending an internal JVM lambda base and overriding a composable invoke. It also calls NwSizeItemWithBorder with parameter names that no longer exist and passes one argument by position. The item should build against the current NwSizeItemWithBorder signature and still render sizes, selection, stock warnings and the alarm bell.

Right now SizeGridItemContent declares itself as both a (LazyGridItemScope, Int) -> Unit and a kotlin.jvm.internal.Lambda<Unit>(2), then overrides invoke with @Composable. This cannot work. A composable function takes a different form after compilation than a plain Function2, so the override does not line up. Lambda is also an internal runtime class that application code should not extend. The call site passes text, isOutOfStock, quantityWarn, a bare positional true and onClick. The component now uses the names sizeText, isOutOfStockItem, lowStockCount, isAlarmBellEnabled and onItemClick. Other callers such as QuickBasketSizeItem are being moved to the same names, so adopting them here keeps every caller consistent. It also lets the true be named as isAlarmBellEnabled, so it no longer depends on its position in the argument list.

I will make the class a plain type that keeps a @Composable operator invoke with the same parameters. I will drop the supertypes and the Lambda import. Callers that passed an instance as a function value probably need to wrap it in a composable lambda, and I still need to check that. Behaviour otherwise stays the same. quantityWarn is the quantity when it lies in 1..3 and null otherwise, and the casing still uses Locale.ROOT. The remembered SizeSelectAction keys are unchanged. A test should check that quantities 0, 1, 3 and 4 give lowStockCount values of null, 1, 3 and null, and that a click calls onSelectSize.